The private area has no tests for My profile. Nothing checks that the More tab leads to My profile, that the page shows the signed-in user's name and last access, or that its Security entry opens the security page. The profile change flow is not covered either: a user with two profiles should be able to switch from My profile to the other one, confirm it in a dialog, and come back with that profile active. These paths are easy to break without anyone noticing, so they need tests that run against the local test server like the existing private-area tests.

Right now the setUp of PrivateProfileTest starts the test server and then logs in as PhoneApp.USER with PhoneApp.PASSWORD. Every test therefore begins on the home activity as that default user. That suits the exchange-rates and consents tests. It does not suit a test that needs another user, one who must first pick a profile on the login screen. So I am keeping only PhoneApp.startServer() in setUp and moving the default login into a small private logIn() helper. Each test that wants the default user calls it first. That is cheaper than adding a second test class or a flag on setUp, and it keeps both existing tests as they are, apart from a throws clause and the one extra call.

For the first new test I tap "More", then "My profile", and wait for "Alex Martin" and "Last access". Then I tap "Security" and wait until the coordinator's current page is a SecurityFragment. I wait on the page type rather than on some text, because I am not sure the security page shows a unique string. Checking the page type is also how the exchange-rates test already asserts where it landed.

PrivatePages.tap today calls performClick on the text view itself. Menu entries like "More" or "My profile" are probably rows or buttons where the label has no click listener, so that call would do nothing. I am changing tap so it walks up from the found view to the first ancestor with click listeners. It stops when the parent is no longer a View. Clicks on views that already listen behave as before.

The profile-change test needs dialog text too, so the "Change profile" confirmation can be awaited. PrivatePages.shown currently collects dialog text itself through ShadowDialog and a private addText walker. I would rather have that logic in one place. So I am making shown combine PhoneApp.screenText with PhoneApp.dialogText, and dropping the local walker and its imports. I still need to check that dialogText in PhoneApp keeps the same rules: only showing dialogs, only visible views, non-empty texts one per line. Otherwise the existing waits could change.

The profile-change test logs in as "business" through PhoneApp.signIn. It waits for R.id.login_profiles_ll to appear and then waits until it has 3 children before clicking the child at index 1. Clicking before the list fills would be flaky. I am not certain what the extra child is, probably a header. After that it opens My profile, expects "Jordan Smith", clicks changeProfileButton, chooses "Smith Bakery Inc.", waits for the dialog, and answers it with BUTTON_POSITIVE.

The switch probably reopens the private activity, so I wait for PrivateActivityWithNavigation to open again before asserting. The test should pin down the result and not just the screens along the way. So it asserts that SessionInformation's selected profile has customer id "2001". The PhoneApp helpers I use (signIn, waitForView, waitFor, opened, click, answerAlert, dialogText) need a look to confirm they exist with these signatures.